Recurring events whose interval the server leaves out do not expand into the right occurrences, and the expansion may never finish. Under ActiveSync such a series repeats every period, so a weekly meeting without an interval should appear once each week in the requested window.

Today every recurrence field starts at -1, and it is parsed only when its string is non-empty. An absent interval therefore stays -1. Stepping from one occurrence to the next by -1 periods makes no sense, and it probably never moves past the window end, which would hang splitRecursiveEvent. I could change the initial value of interval, but the documented rule is that empty fields keep -1, and other code may treat -1 as "unset". So I add an else branch that sets interval to 1 only when the string is empty. ActiveSync's default is 1 anyway. An explicit "0" or a malformed value still goes through parseInt as before.

The method's comment has to say that the interval is the exception to the -1 rule. The test should expand a weekly series with an empty interval over a window from July 1 to 09:00 on July 15. It should expect three occurrences, including the one that falls exactly on the window end. It should run on a daemon thread with a join timeout, so that a non-terminating loop fails the test instead of hanging the suite.